The result-object creation code in JRObjectResultCreater casts the engine's and the query's communicator field to JCommunicator every time it reads it. These casts are redundant noise: the field is now typed as JCommunicator, so the casts hide nothing and only clutter the code and trigger compiler warnings. I want these spots to read the communicator directly, with no change in behaviour, so the code stays clean as the communicator type is tightened.

In several switch branches (the cases for 257, 258, 260, 261 and 264, and the user-defined-object path guarded by type & 0x1000), the code assigns communicator from aEngine.communicator or jqf.communicator through an explicit (JCommunicator) cast. It then calls getObjectCreater on it to reuse a registered creator, and builds a new one if that returns null. Since the declared type of those fields is probably JCommunicator now, the casts are no-ops. I drop each cast and leave the lookup-then-create logic untouched. Nothing else in these branches depends on the cast. The downcasts of the getObjectCreater result to JFieldCreater or JRObjectResultCreator are a separate matter, and I keep them because that method probably still returns a general type.

Before relying on this, I need to confirm that both the engine's communicator field and the jqf communicator field really are declared as JCommunicator, or as a subtype of it. If either is still a supertype, removing the cast breaks compilation, and the field declaration has to change first. Any other readers of these fields that still cast deserve the same cleanup, but they need a look. Behaviour is unchanged, so no new test is strictly required. The existing tests for creating field, system and user-defined result objects should still pass, and they show that creators are still reused from the communicator or rebuilt when it has none registered.